The chat history on a live-replay screen is never loaded. When a user opens a replay, the history request is sent with the user's id in the token field instead of their real session token, so the backend rejects it and the message list stays empty. Beyond that, the clock that drives chat playback does not take the replay's actual start time from the tape info. Replays should show the chat that happened during the broadcast, timed against the stream. The replay test should also prove that chat messages appear and that the request carries the real token.

Right now LiveReplayActivity builds the group-message history request with the userid twice: `token` is filled with `userData.getUserid()`. That is a copy-paste slip. The backend probably checks the token, so the call to fetch the group message tape fails quietly and the message list never fills. The fix is to use `userData.getToken()`, keeping the empty string when `userData` is null, the same as the userid field beside it.

The second gap is the playback clock. When the tape info is parsed, `true_start_time` is stored only as a string. Nothing sets `startTimes`, which I take to be what the chat replay compares message timestamps against. I will set it while parsing, from the same field read as an int of seconds and multiplied by 1000L to get milliseconds before it goes to `TCUtils.getTimeLong`. The `L` matters: a plain int product would overflow for any real epoch value. If the field is missing or "0", the clock sits at the epoch. That was the same silent state before, but it is worth knowing about.

I could change the parsing to carry a long all the way through. I'll stay with the existing RegHelper getters for consistency, because seconds-since-epoch still fits in an int for now.

In ReplayJobTest, the tape-info fixture has to carry a realistic `true_start_time` of 1700000000 instead of "0", so the clock lines up with the fixture message's `msg_time_stamp`. Before setup I register a first `TimRest&groupGroupMsgTape` page holding one chat message whose Text JSON has a userAction, a userId and "阿弥陀佛". After setup I replace that reply with an empty array so later pages end paging, assuming the stub serves the most recent reply. The test then waits for the RecyclerView `msgRecyclerView` adapter to report at least one item. It also asserts that the first recorded tape call sent token "tok1001", the token the login helper presumably sets up. Together these pin both the token bug and the end-to-end display.